The code that builds field codes for the D section is hard to read. Every lookup assembles a quadro + row + column + module key through a long `new StringBuilder(String.valueOf(...)).append(...).toString()` chain, often nested inside a condition or a call to `documento.I`, `L` or `F`. This hides which row and column each check reads, and that matters because the tax rules depend on exactly those positions. I want these expressions written so the key's parts can be read at a glance. Every generated code and every computed result must stay exactly as it is.

Every method in this class finds a field by its code. The code is the quadro identifier, a three-digit row, a three-digit column and the module number from `Util.formNum(8, indmod)`. Today each code is built with `new StringBuilder(String.valueOf(datiQuadro.quadro))` followed by appends and a final `toString()`. Some methods first build a prefix such as `quadroRiga` for row "005" or "004" and then append the column and `modello`. Others build the whole thing inline inside an `if`, for example the checks that read columns "004003" and "004004", or "004003" and "004002". The logic is fine. The problem is noise: in the two `AltriRedditiD4` loops a single condition runs past the edge of the screen, and the type and amount columns are hard to tell apart.

My plan is to replace each chain with plain `+` concatenation: `datiQuadro.quadro + "005001" + Util.formNum(8, indmod)`, `quadroRiga + "002" + modello`, `datiQuadro.quadro + codRiga + "004" + modello`, and so on. The javac compiler lowers `+` on strings to a builder or an indified concatenation anyway, so nothing is lost at runtime, and the explicit builder gains nothing in a one-shot expression. I could instead add a helper that takes row, column and module and formats the code. That would be tidier still, but it changes the shape of every call and adds a name. The sibling prospetto code is being cleaned up the same way, with inline `this.quadro + riga + col + "00000001"`. Keeping both files consistent and keeping the change mechanical makes it easy to verify.

The one real concern is equivalence. `String.valueOf(x)` and `x + ""` agree for a `String`, a `char`, the boxed types and `null` (both give "null"). They differ for a `char[]`, where `valueOf` returns the contents and `+` would give the array's identity string. I need to check the declared type of `quadro` on `DatiQuadro`. It is probably a `String` or a `char`, in which case the change is exact. Order of evaluation also matters: `+` is left-associative, so if `quadro` were a `char` and the next operand were numeric, the expression would add numbers instead of joining text. In every spot the second operand is a string literal or a `String` (`codRiga`, `quadroRiga`, `modello`), so concatenation starts at once. The same check applies to the row variables in the prospetto code, which come from `getRigaImposte`, and I should confirm that it returns `String`.

Nothing else in the logic moves. The threshold checks stay the same, such as type 4 for natanti, type 10 with column 2 present for the cedolare, clamping `comodo` at zero, and returning early on the first type 10. So do the loop bounds `1..numMaxMod` and rows `1..7`, and the `esisteCampo` test on the same code that used to be built by the builder.

The trailing-whitespace lines and the odd spacing after `codiceRicavi =` are cosmetic. I leave them as they are, so that comparing old and new only shows the key construction.

A test should pin the exact codes. With a known quadro value and module 1, the natanti loop should query quadro + "005001" + the padded module, and the row-4 checks should query "004003", "004004" and "004002" with that suffix. A test document that records requested keys, or fixture data at those keys, can show that every method returns the same values as before: mixed positive and negative row-5 modules, type 10 rows with and without column 2, and the row-6 and row-7 flag cases.